In the save-image dialog's click handler, the storage-permission request passes an opaquely named callback class, `com.facebook.internal.k_2`, built from the dialog and binding. From the call site nobody can tell that a granted permission saves the card image. The grant behaviour should be readable right where the request is made.

Today `SaveClickListener`, on the branch that needs `WRITE_EXTERNAL_STORAGE`, calls `XXPermissions.with(...).unchecked().permission(...).request(...)` with an instance of `k_2(dialog, binding)`. It is unclear what that class does on grant. The class comment says the listener saves the card image, so the grant path should probably call `dialog.saveImage(binding.card)`. Other files nearby are moving from opaque types like these to the real library interfaces, for example `IPagerTitleView`, `SQLiteConnection` and Glide's `RequestManager`. I'll do the same here and use an inline `OnPermissionCallback` instead of renaming the helper class.

I only override `onGranted`. It ignores `allGranted`, so it saves whenever the callback fires. Denial keeps whatever default the interface provides. I still need to check whether `k_2` handled denial in some way before I drop it, and whether anything else uses it. The timestamp tag is still set on both branches afterwards. A test should confirm that granting the permission triggers a save of `binding.card`, and that the request path still records the click time.